Activity launches and closes across the app go through ActivityUtils methods with single-letter names like e, f, a and b. Nobody can tell from a call site whether it starts an activity, starts one for a result, or finishes one, so reading and reviewing navigation code is error-prone. These helpers should have descriptive names throughout the codebase.

In this router, both the light-room branch and the accessory-manage branch build an intent, put "dev_or_group_id" into it, and hand it to ActivityUtils.e with the context cast to Activity?, along with 0 and false. The comment warns that the context must be an Activity or null, or the cast throws. Elsewhere, f starts an activity for a result, and a and b finish one, the latter with a mode such as 4. The letters say nothing about what each call does, so I am renaming the helpers to startActivity, startActivityForResult and finishActivity, keeping their parameters as they are.

This file needs only the two calls to e switched to startActivity. The arguments and the nullable cast stay the same, so behaviour should not change. Every other caller across the project has to move in the same pass, including the comments that mention ActivityUtils.b. Otherwise the build breaks, and no old alias should stay behind. I still need to check that the new overloads do not collide. finishActivity(activity) and finishActivity(activity, 4) need to resolve as expected from both Java and Kotlin. A compile of all modules covers most of this. A light test should confirm that each router branch still launches its target with the right extras.